The GameHost interface names its methods for things they do not do, and this file calls them by those misleading names. isInitialized() actually reports whether gameplay events are tracked. getScaleFactor() returns how far usage time has progressed toward the next interstitial. onPause2() resets the accumulated usage time. Anyone reading the ad manager has to guess what these calls mean, which makes ad-timing and analytics logic easy to get wrong. The host methods should carry names that say what they do, and every caller here should use them. Behaviour must stay exactly the same.

Today the interstitial manager leans on three host methods whose names mislead. Before each analytics event (AdMob onAdLeftApplication, onAdOpened, the Facebook displayed and clicked callbacks, and the show paths that log "Calling .show() on ad." or "Ad not loaded or loading.") it checks activity.isInitialized(). In AbGActivity that method just returns trackGameplayEvents, and its own comment warns that it does not mean initGame has finished. preloadAds reads activity.getScaleFactor() as the fraction it compares against each slot's threshold. In GActivity that value is usage time against the required interstitial delay, not a scale. Both dismiss callbacks call activity.onPause2(), which runs updateTimeSpent and then zeroes timeSpent.

The cause is naming, not logic. The host interface is being renamed so each method describes its job: isTrackingGameplay, getInterstitialTimeRatio, resetTimeSpent. At the same time canShowScreen becomes showInterstitialIfDue, isKeyHeld becomes isUsageShorterThan, and a few others get honest names. This file has to follow the interface, or it stops compiling. I am renaming rather than adding descriptive wrappers next to the old names, because keeping both would leave the misleading names in the interface and invite new callers. Comments like the one on isInitialized exist only to explain the bad name, so that one can go.

In this file the edit is mechanical. Every isInitialized() call becomes isTrackingGameplay(). The one getScaleFactor() call becomes getInterstitialTimeRatio(). Both onPause2() calls become resetTimeSpent(). Nothing else changes. The loop in preloadAds still walks adSlots from the top and stops at the first slot whose threshold is below the fraction. The callbacks still set adShowing and run dismissCallback as before. The only thing to watch is that getInterstitialTimeRatio keeps its lazy fill of requiredTime when the value is -1, so the first preload after launch still sees 70% of the delay. That logic sits in GActivity, and renaming the method leaves it untouched.

Beyond this file, GameHost, AbGActivity, GActivity and MapScreen1 need the matching renames, and the project probably has other implementers or callers of GameHost that still need a look. The compiler will flag any that are missed. Javadoc and comments that name the old methods should be updated too, such as the requiredTime note in GActivity and the screenChangeCount note in AbGActivity. Reflection or string-based lookups of these names are unlikely, but that is worth a quick search.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than the names. After an ad is dismissed through either network, the host's time spent is reset to zero. Analytics events fire only when gameplay tracking is enabled. preloadAds loads the same slot indices for a given ratio as before, including the boundary where a threshold equals the fraction, which the strict "<" leaves unloaded. A clean build across every GameHost implementer is the main check.